In `PickupBagAdapter2`, the business-tip reminder popup is built with bare `-2` values for its width and height. A comment is needed just to say what they mean. The popup should keep sizing to its content, but the code should say so by itself so readers don't need the comment.

When the header icon switches to `icon_business_tip`, the adapter inflates `item_reminder` and wraps it in a `PopupWindow` built with `-2, -2`. A comment beside it explains that `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Nothing is wrong at runtime. The problem is that the meaning lives in a comment that can drift from the value it describes.

I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly for width and height and drop the comment, since the named constant now says the same thing. The value is identical, so the popup still measures to its content. The click listener, the dismiss-on-tap behaviour and the tracking call stay as they are. I still need to check that `android.view.ViewGroup` is imported in this file, and add it if not. No behavioural test is needed. A quick look that the reminder popup still appears at content size is enough.